The home layout fragments each cast the host activity to BaseActivity to find the page fragment currently on top. This is repeated in LinearLayoutFragment's "more pages" handling and probably elsewhere. Every home layout fragment should share one lookup so the behaviour stays consistent.

Right now `openMorePages` in LinearLayoutFragment declares a local `currentFragment` by casting `activity` to BaseActivity with a safe cast. It then uses that value in the `when` over the more-navigation layout type. Other layout fragments probably repeat the same cast. I'll put this in HomeBaseFragment as a property whose getter evaluates the cast on every access. I prefer that to caching, because a cached value would go stale as pages change or when the fragment detaches. A non-BaseActivity host or a null activity still yields null, the same as the local value did. The local and its BaseActivity import then go away.

`openMorePages` is overridden inside an anonymous object, so the bare name now resolves to the enclosing fragment's inherited member. The branches stay untouched. I still need to check whether other layout fragments repeat this cast and do the same cleanup there. I also need to confirm that no subclass already declares a member with the same name that would clash. A test should check that `openMorePages` picks the same fragment as before with a BaseActivity host, and behaves as before with a different host.